After the game goes full screen, it keeps the width and height it recorded before the switch. Menus and pages are therefore laid out for a smaller canvas than the one actually shown. The game should use the real full-screen size from the moment it starts.

At present, GameHost.reset() loads the fonts and panels, enters the logo page, and starts the frame loop and loader thread. It never re-reads the canvas size, so screenWidth and screenHeight keep whatever values were set earlier. That was probably before full-screen mode took effect. Once the canvas grows, getHeight() reports the full height, but drawing still uses the stale numbers. I could update the size on every frame or in a size-changed callback. Reset already marks the point where the game sets itself up for display, though, so taking getWidth() and getHeight() there keeps a single, predictable moment when the layout size is fixed. I still need to check whether anything reads screenWidth before reset runs.

The existing white-logo test needs two adjustments. First, it should step a couple of frames after reaching phase 1, so the page has settled before drawing it. Second, it should start a game through Phone.start() and assert that screenHeight equals getHeight(). That pins down the full-screen size, not the pre-switch one. The test method now declares throws Exception, because starting the game may throw.